The disruption screens still refer to the theme dimension tokens by older names (`itemSpacing`, `innerSpacing`) and to the column arrangement through an odd `d_2$i` import. The rest of the app now reads spacing from one shared scale through `DimensionTokens.current(...)`. Move the disruption layouts onto that same scale, with the small step, so they build cleanly against the theme and stay visually consistent with other screens.

In DisruptionLayouts the column gets its spacing from `DimensionTokens.current(composerImpl).itemSpacing` and the row from `.innerSpacing`. The default arrangement is typed as `d_2$i` through a separate import. The animated disruption content classes follow the same pattern. Elsewhere, such as the roadmap step and itinerary composables, the theme is being unified: `DimensionTokens.spacing(...)` becomes `current(...)`, and the app.util2 import moves to app.theme. The named fields there are `small`, `medium` and `large`. The purpose-named fields probably no longer fit that scale. I map both `itemSpacing` and `innerSpacing` to `small`. I would rather use the shared step than add a disruption-specific alias that would drift again. I also type `defaultArrangement` as `c0.d_2.i`, like RoadmapStepContent already does, and drop the `$` import.

The catch is that two different gaps now collapse to one value. If `itemSpacing` and `innerSpacing` did not both equal `small`, the column and row gaps will shift visibly. I need to check the old token values before settling on this. The same edit has to go into AnimatedVisibilityContent and AnimatedDisruptionContent, and I need to search for any other reader of the old fields. A screenshot or layout test should pin the column and row gaps in the disruption list to the theme's `small` value.